The token provider class and several neighbouring classes call helpers through unclear short names such as `n_2`, `g_2`, `f_2`, `e_2` and `G1.d_2`, with magic trailing integers and nulls. Nobody reading the code can tell what a call does without tracing it elsewhere. That makes the token-decoding path hard to review or change with confidence.

These calls should use the standard Kotlin library names for the same operations: lazy holders, joining, trimming, radix checks and charsets. They must behave exactly as today, and the decoded token and its validation must not change.

Today the provider keeps its token as hex string parts. A lazy holder is built with `f_2.a(k1.i_2.SYNCHRONIZED, TokenSupplier.INSTANCE)` and typed as `e_2`. `decodeHexParts` joins the parts with `g_2.E(parts, "", null, null, 0, null, null, 62, null)` and trims the result through `n_2.G0`. It rejects empty or odd-length input with "retro_hex_invalid". It then parses each two-digit chunk with `Integer.parseInt(substring, G1.a_2.a(16))`. Further down, the charset comes from `G1.d_2.b`. The digest parts are joined with the same `g_2.E` form, and the SHA-256 output is rendered to hex with `g_2.D(..., HexByteFormatter.INSTANCE, 30, null)`.

Each of these names hides a common Kotlin stdlib operation. The trailing integers look like default-argument masks. Probably 62 means "everything after the separator is default", and 30 means the same except the transform, which is passed. The trailing null looks like an unused marker. That is the whole problem: the code is correct but unreadable, and the same helper names run through `MovieDetailsActivity`, `MediaUrlResolver`, `ViewStyler` and further files. I want to fix them all together so the package stops depending on these names.

I'll call the public stdlib entry points directly: `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, typed as `Lazy`; `StringsKt.trim`; `CharsKt.checkRadix(16)`; `Charsets.UTF_8`; and `ArraysKt.joinToString`. For joining I won't try to reproduce the mask-style call. The masked form is an internal default-argument bridge and makes the same readability problem harder to spot. Instead I pass every argument explicitly with the library's own defaults: empty prefix and postfix, limit -1, truncation "...", and a null transform. The exception is the digest rendering, which keeps `HexByteFormatter.INSTANCE` as its transform. Explicit defaults make the calls self-describing and let Java overload resolution pick the plain array overloads.

The main risk is an argument I get subtly wrong. A separator other than "", or a limit that isn't -1, would silently change the joined hex. That changes the decoded bytes, which breaks the comparison against `digestHexParts` and surfaces as "retro_token_integrity_failed". The hex formatting of the digest must also stay lowercase with no separators, because the comparison is against a plain hex string. I also need to confirm that the build already provides the Kotlin stdlib on the classpath for these Java sources. The sibling classes bring in more stdlib pieces, such as `CollectionsKt.listOf`, `Intrinsics.areEqual` and `Regex`, so the check matters there too.

A test should pin down behaviour rather than names. `getToken` should return the same value before and after. `decodeHexParts` should still reject empty and odd-length input with "retro_hex_invalid". It should still decode "ff" to -1 through the byte cast. Repeated calls should return the one lazily computed value. For the sibling classes, matching checks on trimming and blank handling are worth adding, such as the genre fallback to "Filme" and the empty result from `resolveRelativePath`.